The fling curve code is hard to read because its names say nothing about meaning. The bisection loop calls its target sample `index100`, the table lookups are called `x01` and `x1`, and the clamp in `solveFling` goes through an unclear helper, `com.bumptech.glide.c_2.h`, which looks like it belongs to an image-loading library. Anyone checking the spline math has to work out each value's role alone. I want this code, and the animation code around it, to use descriptive names and a recognisable clamp call, with no change at all to the numbers it produces.

Right now the static initializer fills `SPLINE_TABLE` entries 0 to 99 by bisection. For each index it compares two Bezier evaluations, `x` and `y`, against `(float) index / 100`, stopping within 1.0E-5 and otherwise narrowing `end1` or `end2`. The loop comment says entry 100 is pinned to 1 afterwards. The target value is stored in `index100`, which reads like "index times 100" when it is really the sample position in 0 to 1. In `solveFling`, `time` is clamped to [0, `distanceCoefficient`], which is 1 at that point, by calling `com.bumptech.glide.c_2.h`. That name says nothing about clamping. The neighbouring table entries then get the names `x01` and `x1`, even though they are distances, not x positions.

The fix is a pure rename. `index100` becomes `sample`. `x01` and `x1` become `distanceStart` and `distanceEnd`, which fits the comments that already talk about distance and slope. For the clamp I will call `kotlin.ranges.RangesKt.coerceIn(time, 0.0f, distanceCoefficient)`, the standard clamp. I have to check that `c_2.h` really does `coerceIn(value, min, max)` with that argument order and no extra behaviour, such as throwing when min is greater than max. Since the bounds are 0 and 1 this should not matter here, but I still want to be sure. I am not restructuring the bisection itself, because changing the loop shape could shift float results in the table.

The same cleanup is happening nearby. `FlingResult`'s constructor parameters become `distanceCoefficient` and `velocityCoefficient`. `AnimationSpecs` fields get names that fit what they hold, with `Spring.StiffnessMediumLow` in place of the literal 400, which I should confirm is the same value. `EmitterRequest` fields stop mismatching their constructor arguments. Callers of the renamed public fields in `AnimationSpecs` and `EmitterRequest` need updating across the project.

A test should pin down behaviour. `solveFling` at times 0, 1, a mid value like 0.255, and values outside [0, 1] should return the same `FlingResult` as before. Inputs below 0 or above 1 should clamp. At exactly 1 the index is 100, so distance should stay 1 and velocity 0. Snapshotting every `SPLINE_TABLE` entry and comparing it bit for bit would confirm that the bisection output is unchanged.